Code that reads views from the generated view-binding classes casts every field to a view type, even though the fields already carry that type. In RowHolder, the badge, caption, container and thumbnail lookups all wrap the binding field in a cast such as (TextView) or (ImageView). The same happens in the thumbnail adapter, the options adapter, the image load listener and the main menu click handler. The casts add noise, hide the real field types and would mask a type mismatch if a layout changed. Remove them without changing behavior.

In RowHolder, the bind path reads viewBinding.selectionBadge, captionView and container, and the recycle path reads thumbnail. Each read goes through an explicit cast to TextView, RelativeLayout or ImageView. The other sites follow the same pattern. ImageLoadListener casts cardView and thumbnail, ThumbnailAdapter casts thumbnail, countText, nameText, checkIcon and container, and OptionsAdapter casts container, radio and label. MainMenuClickListener casts drawerLayout, editText, layoutSearch, lottieView and btnSort.

The binding fields are probably already typed as those exact views, so the casts are redundant. I drop each cast and assign or call the field directly. The local variable types stay as they are (TextView badge, RelativeLayout container, ImageView imageView), so the compiler checks that each field really is of that type. If a field turns out to be declared more loosely, compilation fails instead of a ClassCastException at runtime, which is the check I want. The casts on the binding objects themselves, such as (ProgressDialogBinding) binding, are a different matter and stay. They narrow a general holder field, and they are not redundant.

Behavior must not change. The badge background resource IDs, the 1-based index text, the 0/8 visibility values for the caption and the click listeners all stay the same. The same goes for the Glide clear and load calls. I will sweep the remaining binding accesses across the project for the same pattern. A build plus the existing gallery-row and album-list UI checks should pin this down: selected badges show their order, video captions show the duration, and recycled rows clear their thumbnails.